The team drive list shows a number before each drive's extra text that is supposed to be the drive's member count. Today that number has nothing to do with membership: it is derived from the drive's resource id, so it is effectively an arbitrary large value that never changes as people join or leave. Users are misled about how many people can see a shared drive. The list should show the real member count reported by the server during sync. It should be stored with the drive so that it survives a reload, and drives whose summary gives no count should show 0.

Right now the constructor sets teamDriveIdSource to the resourceId. computeTeamDriveId turns that string into a number with hashCode() masked by Integer.MAX_VALUE, and teamDriveId caches it, negative until first use. Nothing about membership enters the calculation, so the "member count" in the list is really a hash. The source value is never written to or read from the drive's row either. It is rebuilt from the resource id each time, so nothing persists.

The sync already receives a permissions summary from the server: JSON text that carries memberCount among other fields. I want teamDriveIdSource to hold that text. It gets a new PERMISSIONS_SUMMARY TEXT column in TeamDriveTable. The editor reads it alongside the other flags and writes it with putString next to teamMembersOnly. EntryUpdateProcessor copies changeEntry.permissionsSummary onto the editor before save(). computeTeamDriveId then parses the JSON and takes optInt("memberCount"), which gives 0 when the key is absent. I keep the field and method names so the lazy-computation callers need no changes, and I correct the doc comments to describe what the values now mean. I could keep deriving something from the resource id, but that can never yield a real count. Storing the raw summary rather than just the integer also leaves entryCount and the other fields available later.

Malformed text should not quietly become 0. I wrap JSONException in an IllegalArgumentException that includes the offending source. The awkward case is a null summary: rows written before the column existed, or a change entry with no summary. What new JSONObject does with null, and how callers handle it, still needs a look. The schema probably also needs a version bump or upgrade step for the new column. Tests should pin down several things: a summary with memberCount 5 gives 5, a summary without the key gives 0, and non-JSON input raises IllegalArgumentException. A saved summary should also read back unchanged from the cursor.